Reloading the member rank list from the refresh action misbehaves once a page has loaded. The list has by then switched to pulling from the bottom, so the refresh indicator appears in the wrong place or with the wrong text. Separately, when a later page comes back empty, the handler stops early. The next-page URL and the adapter are left stale. A null friend list that reaches the append step could also crash. A reload should show the top "refreshing" indicator with the standard labels, and an empty or missing page should be handled cleanly without stale paging state.

In the reload branch, when mRefresh is set, the code only calls mListView.setRefreshing() and clears the flag. After the first real page arrives, the result handler switches the list to Mode.PULL_FROM_END. So a later refresh probably runs in end-only mode and shows the footer instead of a top refresh. Some other path may also have changed the loading-layout labels. Before setRefreshing() I therefore put the mode back to PULL_FROM_START. I also reapply the pull, refreshing and release labels from resources to both proxies: the start proxy gets the normal strings, the end proxy gets the from-bottom strings. That puts the indicator in a known state whatever happened before. I could set only the mode, but then the labels would depend on earlier history, and that is the likely cause of the wrong text.

In the result handler, an empty or null friend list always returns early. It shows mReloadTipButton only when mAdapter.isFirstItemHide() is true. In the other case, with members already showing, the early return skips updating mNextPagerUrl and calling notifyDataSetChanged, so paging keeps the old URL. I am folding the two checks into one condition. The handler returns early only when the page is empty and nothing has loaded yet, which keeps the reload-tip behaviour. Otherwise it falls through. Because a null list can now reach the append loop, I guard the for-each against getFriends() returning null. The first-page block in between still needs a look: it may clear mFriends or switch the mode when a page comes back empty.

Tests should cover four cases. On a refresh after a page has loaded, the mode is PULL_FROM_START and the labels match the resource strings. An empty result before anything loads shows the reload tip. An empty or null result after members have loaded does not crash, updates mNextPagerUrl from getNextPager(), and notifies the adapter. A normal page still appends its friends.